Saving or deleting a body measurement from the assistant should post a short confirmation ("Reading saved" or "Reading removed") without touching the rest of the assistant's screen state. Today these helpers cast and rewrite the whole draft state object just to change one status string. The wanted result is that the confirmation appears and any concurrent edits to other state stay intact.

Right now saveBodyMeasurement and deleteBodyMeasurement write through viewModel.repository.dao. They then spin on draftStateFlow with compareAndSet, cast the value to AssistantUiState and copy it with a new status. That is a lot of machinery for one string. It also leans on an unsafe cast, so if draftStateFlow ever holds another type, the loop throws instead of posting the status. The related food-saving code is moving to a separate viewModel.message flow, and the repository now exposes bodyMeasurementDao instead of a generic dao. These helpers should follow suit: set message.value directly and call upsertByTimestampAndSync and deleteAndSync on bodyMeasurementDao.

Writing only the message flow means no read-modify-write of the larger state, so the retry loop has no job left. I'll keep a short comment saying why concurrent changes survive. The timestamp and dateString defaulting before the upsert stays as is. I still need to check that the UI actually collects viewModel.message so the text shows. A test should save and delete a measurement, then assert the message text and that other state fields are unchanged.